The top bar can crash. Tapping an inactive tab when no tab is marked active is one case. Setting up the tabs with one item preselected is another, because the selection then happens before the tab is attached. Tab switching and initial selection should work reliably in both cases, without errors.

In onClick, when the tapped view carries INACTIVE_TAG, I look up the active tab among its siblings with findViewWithTag(ACTIVE_TAG) and pass the result straight to unselectTab. If no sibling has that tag, the lookup returns null and unselectTab gets a null view. I'll check for null and skip unselecting when there is no active tab, while still selecting the tapped one. That is simpler than requiring that a tab is always active.

During setup, a selected item's view gets ACTIVE_TAG and goes through selectTab before mItemContainer.addView is called. The view therefore has no parent yet. selectTab probably depends on the view being in the hierarchy, for example to reach its parent or to swap in the fragment from mFragmentMap. So I'll attach the view first and keep the tag and select logic after it. Tests should cover tapping with no active tab and building with a preselected item.